The JiBaiMianHuai fragment gets its user-info change receiver from a separate class with an odd dollar-sign name that lives outside the fragment. This is confusing and hard to maintain. The receiver should be an ordinary static member class of the fragment, matching how the other main fragments keep their receivers. Behaviour must not change: any broadcast still refreshes the fragment's presenter, and the receiver is still registered and unregistered at the same points.

Right now the `userInfoReceiver` field and its construction in `c` both refer to `JiBaiMianHuaiFragment$UserinfoChaneBroadcast`. That is a standalone type whose name looks like a nested class, though it isn't one. Why it is split out this way is unclear. It makes the fragment hard to read, because the only thing the receiver does lives somewhere else. The presenter registers the receiver in `c`, after `setPresenter` has supplied it, and unregisters it in `q`.

I'll turn it into a public static nested class, `UserinfoChaneBroadcast`, extending `BroadcastReceiver`. It keeps an explicit final `fragment` field and a constructor taking the fragment, so the existing call `new ...(this)` only loses its prefix. Its `onReceive` calls `fragment.presenter.refresh()`. A non-static inner class or an anonymous receiver would also work. But the explicit-reference form keeps the construction site unchanged and matches the pattern used in YunchengFragment and DrawMenuFragment. That pattern takes the fragment through the constructor, with no other captured state. This file needs the `BroadcastReceiver` import for the new class.

On edge cases, `onReceive` dereferences `fragment.presenter`. It depends on the presenter being set before registration, as the comment in `c` already requires. Unlike the other fragments' receivers, this one has no `isAdded()` check, so it refreshes on any broadcast. Whether it needs one still needs a look. I also need to delete the old standalone type and search for any other references to it. I should confirm that `presenter.registerReceiver` accepts a plain `BroadcastReceiver`. A test should check that a delivered broadcast calls `presenter.refresh()`, and that the same instance is registered in `c` and unregistered in `q`.